Looking up template code types by department (findTempCode with a deptId) ignores the department. It does not return just the types that have codes for that department, and it does not report success. Callers need department-scoped results and a success flag they can rely on.

Right now BpmnTempCodeServiceImpl.selectTempCodeBydeptId takes a deptId but calls bpmnTempCodeDao.selectTempCodeBydeptId() with no arguments. The department never reaches the query. The result is also returned without setSuccess(true), so clients checking the success flag probably see it unset even when the lookup works. The fix I have in mind is to give the DAO method a String deptId parameter, pass it through from the service, and mark the result successful. The mapper SQL behind the DAO method still needs a look. It should filter on the code table's department, keeping template code types that have at least one code for that deptId, and use the new parameter.

For the test in TempCodeTest, I add a code of the template type t under department "bpmn" through addBpmnCode. Then I call findTempCode with deptId "bpmn" and assert that success is true and that the result array contains t. Afterwards I delete that code with deleteCodeById so the later checks on updating bpmn codes still run against the original state. A stronger check would also assert that a type with no codes in that department is left out, but this at least covers the positive case and the success flag.